Extracting the bundled data files can silently produce corrupt output. An asset stream may return fewer bytes than asked for on any read, which is normal for an InputStream, but the extractor treats any such short read as a reason to reopen the asset, so the copied file can come out wrong. Extracted files must match their assets byte for byte however the stream splits its reads. Also, after the user cancels or a package install fails, the install button stays disabled, so there is no way to try again without leaving the screen.

In the extraction loop, after `input.read(bArr, read, n)` the code checks `u < n` and, if the read came back short, closes `input` and opens `assetsFolder + "/" + str` again. The contract of `InputStream.read` allows fewer bytes than requested at any point, not only at the end. So a stream that happens to deliver in small pieces triggers a reopen mid-entry, and the bytes already consumed are probably read again from the start or lost. The only real signal that the previous entry's stream is finished is `u < 0`. I'll change the condition to that and reword the comment so it says the end of the previous entry's stream is what opens this entry's asset. The percent reporting should not depend on how reads are split, so the existing expectation of 0, 29, 77, 100 must still hold.

Robolectric's asset reads normally fill the whole buffer, which is why the current test never hits this. I'll add a test-only shadow of `AssetManager`, built on `ShadowArscAssetManager14`, whose `nativeAssetRead` passes through to `ShadowArscAssetManager10.nativeAssetRead` with the length capped at 1,000 bytes, and apply it with `@Config` to the percent test. The test should then also compare `files/level1.bin` under the output directory against `external_data/files/level1.bin` byte for byte. Checking the percents alone would miss corruption.

Separately, `onActivityResult` re-enables the install button only on some paths. I'll call `setEnabled(true)` on `installAppLayout` before the result-code branch, so a cancelled or failed install leaves it clickable. The install test will feed `RESULT_CANCELED` for request code 2 and assert the layout is enabled. While I'm in `onCreate`, the icon streams passed to `Drawable.createFromStream` are never closed. Wrapping each in try-with-resources fixes that and keeps the existing `FileNotFoundException` and `IOException` handling.